Trade requests take the account's login query from differently named fields: tradeParams, accountParams, loginParams, sessionQuery. They check it through different LoginUtil helpers. The goal is one login-info field and one check used the same way everywhere. Then each request builds its query and validates the login consistently, and the differences stop confusing callers.

In BsDetailPresenter the login check runs LoginUtil.getLoginError on accountInfo.tradeParams. A non-empty error goes to model.listener.onError and the method returns false. Otherwise the query starts with "tc_mfuncno=1900&tc_sfuncno=140&", then tradeParams, then interface=bsdetail and the begin and end dates, all unencoded. Other screens do the same thing with accountParams, loginParams or sessionQuery. They call getLoginError or checkLogin. The login query is one concept under several names, so the code drifts.

I'm moving everything onto a single comUrl field and LoginUtil.checkLoginInfo. I could just rename the field here, but then the helpers would still disagree. One call site at a time keeps every screen's control flow as it is: an error goes to the same listener, false is returned, and the parameter order doesn't change. The account-null guard stays. Other call sites, such as FundShareResetFragment and OtcRedeemFragment, pass "" when the account is null and need the same change. A test should check that a non-empty checkLoginInfo result goes to onError without a request being sent, and that the built query starts with the function numbers followed by comUrl.